Node discovery from the systems-management directory stops on some entries that it should simply handle. A node that has no Model attribute, or whose SysDescription has fewer than three words (such as "HP-UX simnomodel"), makes the discovery throw. This happens both in normal reading and when verify logging prints the node. Such nodes should instead be judged on the attributes they do have and added as hosts. The rest of the directory's nodes should be read as before.

Today getAttribute indexes the attribute array with whatever get_attribute_index returns, and that returns -1 for an absent attribute, so a missing Model ends in ArrayIndexOutOfBoundsException. The OS parsing also reads tokens[2] of the split SysDescription for both the HP-UX and Linux branches without checking length. print_node_info, which runs only in verify mode, does the same when it logs "OS Ver". Any of these is enough to abort reading a node, and probably the whole discovery pass. My fix: an absent attribute reads as the empty string, and the third token becomes "" when the description is too short. Downstream code already treats empty Model and version values as "unknown", because the existing test fixtures pass empty strings for them. So the node is still filtered on OSName, OSRevision and DeviceType. I prefer this to skipping the node, because simnomodel is an HPUX 11.31 server and should be accepted. I update the doc comments that warned about the throwing behaviour.

The test for the filter gets a raw node with no Model line and the two-word description "HP-UX simnomodel", placed ahead of the others. It runs getSimNodes with verify set to true, so print_node_info is exercised too. It then asserts that simnomodel is present as a host, alongside the existing assertions for the other nodes, so a remaining throw would fail the test rather than pass silently.